The Retrofit callbacks cast response.body() to its own response type, even though Callback<T> already types the body. These casts are noise and draw compiler warnings. The code should lean on the declared type so that it reads cleanly, while every callback keeps behaving exactly as it does now.

In LoginCallback, onResponse checks `(response.body() as? GetLoginResponse)?.isStatusCodeOk() == true` and later reads `(response.body() as GetLoginResponse).responseEntity`. Response<GetLoginResponse>.body() already returns GetLoginResponse?, so the safe cast never changes anything: the value is either null or already that type. The other callbacks repeat the same habit. I'll swap each cast for a plain safe call, `response.body()?`. Where the old code used a hard cast after a null check, I'll use `!!`, because the body has already been tested non-null on that branch. I'm choosing `!!` over keeping the casts because it says the same thing without repeating the type, and it fails in the same way if the assumption were ever wrong.

Behaviour must not move, and the edge cases are a null body, a non-OK status, and a null responseEntity. In LoginCallback, the `!!` sits inside the branch guarded by `response.body() != null`, so it cannot throw there. The same care applies in the other callbacks: in SaveDependienteCallback's 200 branch, `!!` is reached only when apiResponse, which is the body, is non-null. The remaining callbacks, and any further files with the same pattern, still need the same look. Tests should pin down that a null body and a non-OK status behave as before, and that a successful login still saves the tokens and reads responseEntity.